The app-list screen and the callback that refreshes its first page are hard to read and maintain. The fragment's request state sits in fields with short, unclear names like `lx`, `fid`, `pg`, `rep`, `t`, `k`, `up` and `str`. The callback's own parameters and locals (`t`, `o`, `str`, `str6s`) reuse or echo those names, so it is easy to mix up a local response string with the fragment's URL field. I want these given descriptive names across the fragment and every callback that reads or writes them, with no change in what the app requests or displays.

Right now `AppListRefreshPageCallback.onSuccess(int t, Object o)` casts the body to a local `str` and cuts a `content` block out of it with `Utils.substringBetween`. From that it fills eight fields on the outer fragment: `lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k` and `up`. Some come straight from `content`. Others (`pg`, `t`, `k`) come from the full response, using a marker that is itself pulled out of `content`. If the response contains a certain marker, it splits a tail section into `str6s` and adds a `HashMap` per item to `outer.folder`. It then builds a detail `HttpRequest` whose URL comes from `outer.str` and posts the eight fields as params, in a fixed order, to `ListLoadCallback`.

The problem is readability, not behaviour. The parameter `t` has the same name as the field `outer.t`. The local `str` sits right beside `outer.str`, and that field is the page URL, not a response. When you read the detail-request line, you have to check each time which `str` is meant. The field names say nothing about what they hold. `AppList1Fragment` already uses `folderId` and `linkType` for the same ideas, so the two fragments are also inconsistent with each other.

I'll rename the fields in `AppListFragment` to `linkType`, `folderId`, `page`, `reply`, `token`, `key`, `upload` and `url`, and keep `uid`. In the callback, the parameters become `code` and `body`, the response string becomes `result`, and the split pieces become `folderItems` and `folderItem`. These names are my best reading of what each value is. They are probably right for the ones that match `AppList1Fragment`, and less certain for `reply`, `token`, `key` and `upload`. I'd still rather have readable guesses than single letters. I'm not moving this state into a separate holder object, even though eight loose fields invite it. That would touch every reader of these fields for no behaviour gain, and a pure rename is easier to review.

Several things must not move. The `requireContext()` calls, the order of the `substringBetween` extractions, and the order of the `addParam` calls all stay as they are, because the server probably reads these params by position and key. I'm also leaving the Bundle key `"str"` in `AppListFragment`'s constructor and `onCreate` untouched, and the same key in `AppList1Fragment`. Only the field is renamed. Changing the key could break restoring arguments for a fragment the system rebuilds. The `"str"` literal will look odd beside a field named `url`, but that's the price of compatibility.

Other code that uses these fields has to follow. `onLoadMore` in the fragment increments `pg`, and its anonymous load-more callback reads `fragment.str`. `AppListLoadMoreCallback.onFailure` decrements `pg`, so it must use `page`. `ListLoadCallback` and any other callback reaching into `outer` still need a look, since package-private fields fail to compile only where they're referenced. While I'm in this area, I'll tidy matching names in `AppList1Fragment` (`str` to `urls`, `strposition` to `urlPosition`). I'll also drop its unused `test` array and rename `alertDialog1`, plus `getfolderhttp` in `LanzouFolderActivity`, so the naming stays consistent.

Since nothing should change at runtime, tests should pin the outputs rather than the names. Feed a fixed response to the refresh callback and check that the same values land in the renamed fields. Check that the detail request carries the same URL and params in the same order, and that `folder` gets the same entries. Check that load-more raises `page` by one and that a failure lowers it back. Also check that a fragment restored from its arguments still reads its URL from the `"str"` key.